The theme utility class p_2 and its members (k, l, a, s, h, j, p) have meaningless names. Call sites, such as the application startup that enables system colour and fillet following, are hard to read and easy to misuse. The class and its members should carry descriptive names, with behaviour unchanged.

In onCreate, CommonApplication sets p_2.k and p_2.l to true before initUpgradeSDK and afterAuth run. The comment explains this ordering: startup code must see the flags already set. Widgets like VListItemBase, VTabLayoutInternal, VSearchView and SearchViewImpl copy these same two fields into their follow-system-colour and follow-system-fillet defaults. Nothing about the names says so. I'm renaming the class to SystemTheme, k to followColorByDefault, l to followFilletByDefault, and the methods to applySystemColor, getFilletRadius, pickByFilletLevel and isSystemColorMode. A local alias or comments at each use would leave the opaque name in place, so a plain rename is better.

This is a pure rename. Every importer has to move at once or the build breaks. The other files that reference p_2 need the same sweep, and I'll grep the project for anything left over. Here I only change the import and the two assignments, and I keep them ahead of initUpgradeSDK. A test should check that both defaults are true once onCreate returns, and that widgets built afterwards pick them up.